Verification-code type selection is done with bare integers. RegisterActivity passes 1 to the verification-code view, and other screens pass 2 to 5. Nothing at the call site says which flow a number means, and a mistyped value fails quietly. Each screen should state by name which verification flow it uses.

Right now RegisterActivity calls mVerifiView.setInfo(this, 1). Inside VerifiView and VerifiViewModel the value is compared with literals 1 to 5 to pick which activity to read the phone from and which SMS endpoint to call. Type 1 is registration. The meaning lives only in comments next to those branches, so the caller and the branches have to agree on a magic number. A value outside 1 to 5 falls through without an error. Per the comments, the view then keeps the previous PhoneNumber and the model posts with an empty endpoint string. Named constants in the shared Constants class remove the guesswork on both sides.

I'm using plain int constants, not an enum. The setInfo signature and the int comparisons stay as they are, and Constants already holds the app's shared values. RegisterActivity needs the import and REGISTER_VERIFI_VIEW. ForgetPasswordActivity, VerifiView and VerifiViewModel switch over the same way. Each constant must keep its old number (register still 1), or the wrong endpoint is called. A test should check that registration still maps to register_send_sms_verifycoden and reads the phone from RegisterActivity.